The ride-credit payment row still imports the old `theme.*` and `extension.animate` packages and calls style helpers as functions (`getSubTitle()`, `getBoldTitle()` and so on). The other payment screens now use the `app.ui.spacing` package and property-style accessors. This file should follow the same convention so it compiles against the current theme module and reads like its neighbours.

Right now `GallaRoCreditPaymentMethod` picks its animated text colour with `MaterialTheme.colors.getTextDisabledLighter()` when disabled, `secondary` when selected, and `getSubTitle()` otherwise. It picks the title style with `getBoldTitle()` or `getMediumTitle()` on `MaterialTheme.typography`. All of these come from imports under `theme.*`, and `animate` comes from `extension`. The sibling files are moving to `app.ui.spacing`, with extension properties in place of getter calls. One of them is moving away from `app.ui.theme` specifically, so this file probably needs the same package switch to keep building. I'm changing the imports to `app.compose.extension.animate` and `app.ui.spacing.{PassengerPreview, boldTitle, mediumTitle, subTitle, textDisabledLighter}`, and turning each call site into a property read.

I keep the behaviour exactly as it is. Disabled still takes precedence over selected, so a selected but disabled row shows the disabled colour. Only the title style follows selection, and the animated colour is still applied through `.copy(color = animatedTextColor)`. The `spacing.Space` import stays as it is, since I'm not touching it here. Other callers of the old getters need the same edit, and it is probably worth grepping for any remaining `get*Title()` uses. There's no logic to test. A build plus the existing previews should show the same colours and typography for the enabled, selected and disabled states.